Searching the outbound order list gives the wrong results. Any keyword longer than three characters has its last three characters dropped before it is sent. When the first page comes back empty, the old orders stay on screen. The footer can also stay stuck in its loading state. Searches should use exactly what the user typed, and an empty result should show an empty list.

In the iv_search click handler, keywords is read from et_key and then, if longer than three characters, cut to length minus three before onRefresh. So "AB12345" is sent as "AB12", which matches the wrong orders. I drop that truncation entirely and send the text as typed. Adjusting the threshold would not help, because nothing justifies altering user input. In the response handler, allList.clear() on pageIndex == 1 sits inside the list.size() > 0 branch. An empty first page therefore leaves stale rows, which is wrong after a refresh or a new search. stopLoadMore is called only in that same branch, so an empty page probably leaves the footer spinning.

I move the page-one clear ahead of the size check. I also call stopLoadMore unconditionally. setResult stays inside the non-empty branch, as its comment says. Tests should check four things: a long keyword reaches the request unchanged, a short one also stays unchanged, an empty first page empties the adapter, and an empty later page keeps the existing rows but stops load-more.